The center alert widget test looks up its title and content by id after attaching the props, but when that lookup goes wrong the test gives no clue why. I want the test to show what the alert actually inflated, so the mismatch can be found.

Right now the test sets props 2001 and 2002 to "Title" and "Body", attaches them to the alert, then casts alert.findViewById(R.id.rui_t_center_alert_dialog_title) and the content id to RUIText and compares their text. If the id is not present, or the layout that got inflated is not rui_view_center_alert, the test dies on a null or a bad cast and says nothing about the real view tree. The likely causes are a resource id that differs between the library and the test's R class, or the alert inflating something other than expected. I can't tell which from the failure alone.

So for now I print, just before the lookup, the alert's child count, its first child, the title id and the layout id in hex, and the layout's resource name through context.getResources(). If the first child is a ViewGroup, I also print each of its children with its id in hex. Comparing those ids with the expected ones should show whether the ids or the inflation are off. I guard the child access with getChildCount() > 0 and an instanceof check, so the child access itself cannot throw. The assertions stay as they are. This is temporary diagnostics, to be removed once the cause is fixed.